The QR rendering code in RensaTroActivity2 copies `rensaTro.codiceQR` into a throwaway local named `str` just to pass it to the encoder. The name says nothing and the copy adds noise. It should read the code directly, with identical output.

When a new RensaTro arrives, the handler in RensaTroActivity2 assigns it, then copies its `codiceQR` field into a local `str`. It never touches that local again except as the first argument to `MultiFormatWriter.encode`, right after sizing the bitmap from the display width. The variable is a pure alias with an uninformative name. I could rename it to something descriptive, but a single-use alias earns nothing. Passing `rensaTro.codiceQR` straight to `encode` is shorter and makes clear where the content comes from.

Behaviour is unchanged. The field is read at the same point, after `rensaTro` is assigned, and the same null handling by `encode` applies. The bitmap size math and the pixel rendering loop stay as they are. This is part of a wider tidy-up: MainActivity drops redundant `Activity` casts and aliases and renames the CBOR/COSE locals. No new test is needed beyond checking that the rendered QR still encodes the same string.